The card-service requests (card service list, account list, single account lookup and the check submission) only accept the older result-callback type. The card-block presenter contract, which handles blocking a card and changing its PIN, is written against the response-callback type. That means a gateway implementing the contract cannot simply hand its callback on to these requests. I want these four requests to accept the response-callback type directly, so the gateway stays a stateless pass-through and callers get the same results and errors they get today.

Today `requestCardServices`, `requestAccounts`, `requestAccount` and `sendCheck` each take a `ResultCallback` of the expected type. The first three wrap it through `isValidVersion.wrapListCallback` or `wrapObjectCallback`, passing the element class, before calling into `ConstructorConstructor8`. `sendCheck` builds its own raw `ResultCallback` listener. Per its doc comment, that listener reports true when any response object arrives and false with the error when the response is null. The card-block presenter methods, `fetch`, `load`, `request` and `submit`, hand over a `ResponseCallback`, so the current signatures force either a cast or an adapter at every call site.

I'll change the public parameter types to `ResponseCallback` rather than adapting in the gateway. Adapting there would mean a wrapper object per method and would break the pass-through shape the gateway's doc comment describes. For the list and object cases I'll switch to `isValidVersion.listCallback` and `objectCallback`, which should take the `ResponseCallback` form. I should confirm they parse the same element classes the same way the `wrap` variants do. In `sendCheck` only the outer parameter type changes. The inner listener stays a `ResultCallback` because that is what `setCurrentItem` receives, and it still forwards to the outer callback's `onResult`.

Other callers of these four methods still pass `ResultCallback`, so I need to find them and update them. The gateway's `load` hands a `ResponseCallback<ArrayList<CreditCard>>` to a method parameterised on `determineMajorJavaVersion`. It needs a raw cast, which probably works only because the two list element types line up at runtime. A test should check that each request's parsed list or object reaches the `ResponseCallback` unchanged. It should also check that `sendCheck` yields true for any non-null response and false with the error for a null one.